The event upload code declares a temporary that shadows the event object it logs, and several callers copy results into pointless aliases. This makes it unclear which object is the server reply. Behaviour should stay identical, with the reply returned plainly.

In the upload tasks, doInBackground calls HttpPostUtil.doHttpPostReturnJsonObjects, stores the result in a local, and returns it. In the first task that local is named jsonObject, the same name as the event object logged just above it when type is 1. A comment is needed to explain that the returned value is the server response and not the event. I could rename the local, but it does nothing except hold the value for one line. Returning the call directly removes both the shadowing and the comment. The second task has the same pattern without the clash, so I simplify it the same way.

Nothing about behaviour changes. A null from the HTTP helper still passes straight through to onPostExecute, and the request body is still array.toString(). I apply the same cleanup to the alias locals in the login and async-task callers, and to HttpGetUtil's TAG and unused lists. A test should confirm that doInBackground still returns exactly the helper's result, including null.